On the location picker, choosing a nearby place and tapping confirm permanently replaces the activity's stored latitude, longitude and address with that place's values. If the user comes back and picks row 0, the "current location" send carries the earlier place's coordinates and address. The latest fix should stay intact, so row 0 always sends it.

In the imgBtnRight branch, a non-zero selPosition with a non-null PoiInfo writes the place's latitude, longitude and address straight into the fields latStr, lngStr and addressStr, and those fields are then passed to gotoCustomerRecordAddActivty. Those fields hold the latest location fix, and row 0 relies on them. So the first confirmation on a place corrupts them. If this activity stays alive and the user later selects row 0, it sends stale place data with an empty building. A new fix arriving may overwrite the fields again, but until then the values are wrong.

I copy the three fields into locals at the start of the branch. The place's values override only those copies, and the locals are what gets passed on. That keeps the fields as the single record of the fix. Resetting the fields afterward would be more fragile. If poiInfo is null, the locals still carry the fix values, which matches today's behavior for that path. building is still written to its field.

A test should confirm a place, then select row 0, then confirm again, and check that the fix's coordinates and address are sent.